The add-ad forms read the user's free-ads allowance, but that number only gets loaded on some paths into the home screen. A user who registers, or who opens the app while still signed in, can reach the add forms with no allowance loaded. That can make the forms judge free ads wrongly. Whichever way a user arrives at home, the allowance should be loaded before they post ads.

HomeActivity sets up the home_nav host, the drawer and the add button. The add button shows only on the lands list and the product list. The activity loads nothing about the user's free-ads allowance, and the add forms probably read that value from shared state filled by LoginViewModel.getFreeAdsNumber(). Right now that call probably happens only on the login path. Register, and start-up routing for a stored user whose category is "user", open HomeActivity without it. Rather than repeat the call in the register flow and the start-up router, I'll make it once in HomeActivity.onCreate, since every user path meets there.

I'll get a LoginViewModel from ViewModelProvider scoped to the activity, set its context to getApplication() rather than the activity so nothing holds onto the Activity, and call getFreeAdsNumber(). Two things still need a look. First, whether the login path should keep its own call, since it would now fetch twice. Second, whether the add forms can open before the fetch returns. The class comment should say that this is where the allowance loads. Tests should check that register and a stored signed-in user both land on HomeActivity with the free-ads count loaded.